The SWT widget construction in the configurable GUI base class and its preference pages passes a bare 0 as the style argument. That hides the intent and is inconsistent with the named SWT constants used elsewhere, such as SWT.END and SWT.FILL. Use the named "no style" constant so the code reads clearly, without changing behaviour.

In BaseConfigurableGUI, the constructor calls super(parent, 0). The tab-folder branch also creates its CTabItem and inner Composite with a literal 0 style. PreferencePage does the same for its content, button bar and button root composites. It already uses SWT.END and SWT.FILL in the same methods, so the magic number stands out. A reader has to know that 0 means "no style bits" in SWT.

SWT.NONE is that constant, with value 0, so replacing the literal with it is purely cosmetic. The style flags, layouts, tab selection and text/image handling all stay exactly as they are. I'll change both files together so they stay consistent. I should check that BaseConfigurableGUI imports org.eclipse.swt.SWT, since it probably doesn't use SWT constants yet. PreferencePage already references SWT. No behavioural test is needed. A successful compile and an unchanged look of the tabbed composites is enough confirmation.